Code throughout the project returns or passes the Kotlin unit value through an unclearly named alias, `h9.D_2.a`, not the standard `kotlin.Unit.INSTANCE`. It hides intent and ties many unrelated classes to that opaque type. Every such use should use the standard unit value directly.

In SavingsDataCollector, `invoke` creates the collector, calls `invokeSuspend` with a unit taken from `D_2.a`, and returns it. `invokeSuspend` also ends by returning `D_2.a`. The local is already typed `Unit`, so `D_2.a` probably is, or aliases, `kotlin.Unit.INSTANCE`. Writing it through `h9.D_2` adds an import and a reader's detour for no gain. I am replacing each use with `Unit.INSTANCE` and dropping the `h9.D_2` import. `h9.p_2` stays imported because it is still used.

Many other classes follow the same pattern, including composable lambdas, flow collectors and suspend jobs. A few of them type their local as `h9.D_2` rather than `Unit`, so their declared types change as well. I am not wrapping this in a local helper, because the standard constant is already clear. Before removing `D_2`, I still need to confirm it is identity-equal to `Unit.INSTANCE`, since callers may compare by reference. A test should check that `invoke` and `invokeSuspend` return the same `Unit.INSTANCE` object.